Setting a track as the default ringtone, notification sound or alarm only works for bundled assets and local files. When the track is a remote file reachable by URL, the service treats the URL as a file path, fails to open it and reports an error. Remote tracks should be fetched and set like any other track.

Today the service opens its source in one of two ways. If `item.isAsset()` is true, it opens the asset from the playlist folder, or from the bare URI when no folder is given. Otherwise it hands `item.getUri()` straight to `FileInputStream`. For a remote item whose URI is something like "http://host/tone.mp3", that constructor throws. The catch leaves `result` as ERROR, so the user sees a failure. Everything after obtaining the InputStream, including copying to the public folder, inserting into the media store with the kind's flag and making it the default, works from a stream and does not care where the bytes came from.

The smallest fix is to branch on the URI itself when the item is not an asset. If it contains "://", I open it with `new URL(...).openStream()`; otherwise I keep `FileInputStream`. I could branch on the item's content type instead, but the URI check covers any item carrying a scheme. `IntentService` already runs on a worker thread, so a blocking network read is fine here. I also update the class comment. The test should start a local HTTP server serving a few bytes, pass a URL-typed item and assert RINGTONE_SET.